PasswordSignupState still refers to the old error-text types and the old intrinsics helper package. The rest of the project has moved to the newer text abstraction (UiText and its resource-backed variant) and to the xh intrinsics package, so this state class no longer lines up with the code around it. It should use the current types for its password and general error fields, its constructor and its copy helper. Password keeping, equality and hashing behaviour should stay as they are.

PasswordSignupState holds a password plus two optional error messages, passwordError and generalError. Both are typed as ErrorText, and copy$default accepts a ResourceErrorText for the new password error. copy$default always carries the password over from the source state. Bit 2 of i keeps the old passwordError and bit 4 keeps the old generalError. hashCode treats a null error as 0 so it agrees with equals. The constructor checks password for null through Intrinsics.e from the jvm package. The surrounding code now works with UiText and ResourceUiText in a text package, and with Intrinsics in xh, so this class has to follow.

The change is a type swap only. I retype the fields, the constructor parameters, copy$default's parameters and the local variables in copy$default and hashCode to UiText, and I take ResourceUiText for the resource argument. I update the imports to match. I considered adding adapters between the old and new types, but that would keep both hierarchies alive for no gain. I keep the parameter and local names, such as resourceErrorText and errorText2, so the bit-mask logic stays easy to compare. I don't touch toString's "EnterPasswordSignupUiState" label either. That is out of scope, even though it is probably worth a separate look.

Callers that pass ErrorText values into this constructor or into copy$default probably need updating as well, and that needs checking across the project. A test should pin down that copy$default with i = 4 replaces passwordError but keeps generalError. It should also check that states with null errors still hash and compare consistently.